In the forgot-login dialog, any failure to create a password reset token shows the "email does not exist" message. That includes network problems and server errors. Users with a valid account get told their email is unknown when the request simply failed. The dialog should say the email is not registered only when the server actually reports that. Every other failure should show the general response-error message.

Right now `doInBackground` in `createCustomerPasswordResetToken` calls `createCustomerPasswordResetToken(email, 189)` and catches every `Exception`, returning null. Callbacks further down cannot tell a null result apart from any other. When the result is null, the post-execution branch hides the progress bar, restores the button text and always toasts `R.string.email_not_exist`. A timeout, a 500 or a parse failure all end up blaming the user's email.

I'll catch `HttpClientErrorException.NotFound` on its own, ahead of the generic catch, and keep returning null there. I'm assuming the service layer lets a 404 for an unknown email surface as that exception, which I still need to confirm. Any other exception sets a `failed` field on the AsyncTask and also returns null. The toast then chooses `R.string.response_error` when `failed` is set and `email_not_exist` otherwise. A field on the anonymous task is the simplest way to carry this across threads, because `onPostExecute` runs after `doInBackground` returns, and it avoids changing the result type. A successful call returning null would still be read as "email not found". I also need to check that `response_error` exists in the string resources. A test should pin down three cases: a 404 shows `email_not_exist`, and both an I/O error and a 5xx show `response_error`.